The generated view binder for the error list row does not fit the binding library it is meant to serve. Its bind entry point takes an untyped target and a KeyEvent.Callback as the view source, which does not match the generic ViewBinder<T> contract. It also resolves each view through a Finder method with an unclear name. As a result, the row's text views, layouts and image may never be bound. The binder should follow the library's contract and bind all ten ErrorHolder views by their layout ids. The title field must still come from the errorsWorkshopTitle id.

Right now the ErrorHolder binder declares bind(Finder, Object, KeyEvent.Callback) even though the class says it implements ViewBinder<T>. The nested InnerUnbinder also takes its source as a KeyEvent.Callback. Each of the ten fields is then filled through finder.ˏ(source, id, description, type). I can't tell from that name what the lookup promises: whether it is a required lookup, whether it casts, or whether it reports a missing view. The untyped target parameter also doesn't line up with T, so the binder doesn't cleanly satisfy the interface it names.

The fix is to bring the signature in line with the contract: bind(Finder, T, Object). The target is typed by the generic, and the source is a plain Object, because a Finder can work against a View or an Activity. InnerUnbinder's constructor takes Object source for the same reason. For the lookups, I'll switch every field to the Finder's findRequiredViewAsType. It states the intent directly: the view must exist and must be of the given class. I'm not going to add a second bind overload or keep the KeyEvent.Callback form next to the new one. Two entry points building the same unbinder is exactly the duplication the LiveHealthCheckActivity binder is shedding in the same pass. The WorkshopHolder binder gets the same treatment, so all the holder binders agree.

The edge cases are small but real. workshopsTitle is looked up by R.id.errorsWorkshopTitle, not by an id matching its field name. The existing comment explains that, and it has to survive. ErrorHolder's @BindView annotations need their ids filled in to match, with the errorsWorkshopTitle id on workshopsTitle, so the annotations and the binder tell the same story. The (ErrorHolder) cast inside bind becomes redundant once the parameter is T, but it is harmless, so I'll leave it. The KeyEvent import is probably unused after this and should be checked. The unbind side isn't part of this work and I won't touch it.

Other pieces move with this. ErrorHolder gets its annotation ids. While I'm in it, a few renamed helpers on its call sites change: ErrorColorFactory.getSeverityColor, StringTools.convertAndFormat, and the Timber.e call. The LiveHealthCheckActivity binder collapses to a single bind(Finder, T, Object). It still needs a look whether other $$ViewBinder classes in the project carry the old signature.

A test should inflate the error row layout, run the binder against an ErrorHolder, and assert that all ten fields are non-null and of the declared types. It should pin down that workshopsTitle is the view with the errorsWorkshopTitle id. A second case should drop one required view from the layout and check that binding fails with a message naming that field, such as "field 'imageError'", rather than leaving a null field to crash later.